Two video-screen bugs need regression tests. After a recorder is deleted from the recorder list, choosing "设置" on the row below should open that row's own recorder. A monitoring preview that is covered by another screen and then shown again should be playing again. Both are likely to break silently without tests.

In the recorder list, a row's menu probably acts on a position captured when the row was bound. Once a row above it is removed, that position can point at the wrong recorder, or past the end of the list. I want a test that deletes PLANT_RECORDER through the "删除" menu and confirms with "是". It should wait until the row is no longer shown, because the removal may finish asynchronously. Then it chooses "设置" on DOSING_RECORDER and checks that the AddVideoRecorderActivity it opens shows DOSING_RECORDER. Checking the content of the opened screen, not just that a screen opened, is what catches a stale index. The adapter's click handling still needs a look so it resolves the recorder at click time.

For MoitoringActivity, the existing test only checks that one stream plays when the screen opens. Playback is probably stopped when the screen is covered and not restarted when it comes back. I use the test's back helper to cover and then re-show the preview, and assert that plays is still 1. That pins two things: the preview resumes, and resuming does not start a duplicate stream.